Several job tests each repeat the same steps to sign in through the login screen: open it, type an account and the "123456" password, tap login, and wait for the main screen. Each test class also keeps its own copy of small view-lookup and dialog-waiting helpers. The sign-in should be written once and shared by every test, so a change to the login flow means editing one place rather than every test.

In the document test, readsWebPageWithLoginCookiesAndAttachment stubs /LOGIN with a Set-Cookie of SID=s1, then does the whole login by hand. It starts LoginActivity, fills et_username and et_password, clicks btn_login and calls waitStarted for MainActivity. ProjectTest and ReviewRecordTest each have a private login(String) doing the same thing, and they also keep their own copies of row, list and a dialog waiter. AppTest is becoming the home for these: it gains login(account, password), type, text(View, int) and signIn. I expect it to also get a one-argument login that uses the default password, plus shared row and waitDialog, because the other tests call them unqualified once their private copies go. I still need to confirm that overload exists.

Here I replace the five inline lines with login("admin") and drop the now-unused EditText, LoginActivity and MainActivity imports. I keep the priority-1 /LOGIN stub in this test, because the cookie it sets is what the test checks. I'm not using signIn here, since it only records a user and never goes through the server, so no cookie would be set. The shared helper must still wait for MainActivity to start, so the cookie is stored before WebActivity loads /files/page.html. The test should keep asserting that the page request carries that cookie.